When the client classification table is converted, two source rows with the same description (ignoring accents) both become new classifications, because the duplicate check only knows what existed before the run started. Duplicates should instead reuse the classification already included in the same run. Also, if validating the table throws, the failure is only logged and never counted as an error, so the final error total looks clean. And if conversion fails partway, the Delphi result set is never closed. All three leave the migration misleading or leaking resources.

Right now the constructor loads classificacaoClienteJavaNome once through buscaClassificacaoClienteJavaNome(true), keyed by accent-free names, and the comment says plainly that classifications included during the run are not added to it. In converterDados each row's DESCRICAO is stripped of accents and trimmed. A new row is built with preencheDados, included through the generic BO, and its new code is recorded with gravarNovoCodigo. When the name is already known, the else branch logs "já cadastrado" and records the code against the existing classification. Since included rows never enter the map, a second row with the same description takes the include path again and produces a duplicate.

The fix is to put each classification into the map right after inclui, under the same accent-free, trimmed key the lookup uses. Then a later row with that description falls into the else branch and its code points to the one already included. I am not reloading the map from the database after each insert, because that would cost a query per row for no gain. The constructor comment has to change too: rows included by converterDados are now added, while rows included by valida still are not.

The validation catch block logs the failure and saves the history, but it never increments totalErros. I want a thrown exception there to be counted, so that the summary reflects it. I still need to check where totalErros is declared and how it is reported.

In converterDados, an exception inside the while loop still propagates, and the remaining rows are still skipped, as the existing comment says. The problem is that it currently skips fechaConexao(r) as well. I am wrapping the loop in try/finally so the result set is always closed, keeping the existing inner try/catch that only logs a close failure. A test should feed two rows whose descriptions differ only by accents or surrounding spaces and check that inclui is called once and both codes are recorded against the same classification. It should also check that an exception thrown mid-loop still reaches fechaConexao, and that a validation exception raises totalErros by one.